Picking an audio or video file from the system file picker can fail for no good reason. SelectFileActivity rejects anything whose name does not end in one of its fixed audio/video extensions. It shows "请选择音频或视频文件" and closes before the file is copied into the app's cache. SelectMediaPopup already checks the kind on the returned path. Files should reach that single check instead of being turned away earlier by a second, narrower rule.

Today SelectFileActivity works out a file name for the chosen URI. If it has no name, it falls back to "file_" plus a timestamp plus getDefaultSuffix. It then runs isMediaFile on that name. isMediaFile lowercases the name, takes the text after the last dot, and accepts only mp3, wav, m4a, aac, wma, ogg, amr, avi, mov, mp4, wmv, flv and mpeg. If the name fails, the activity toasts and finishes on the UI thread without copying anything. SelectMediaPopup also checks the kind on the returned path. So there are two gates with possibly different rules, and this one is a fixed extension whitelist that can turn away a file the popup would accept.

I'm removing the check and the isMediaFile helper entirely rather than widening the list. Keeping a second list means it has to be kept in step with the popup, and that is the drift causing the problem. The activity goes back to its single job: copy the picked file into MyPathConfig.getCachePath() and return the path. I'm adding a line to the class comment saying the kind is checked in SelectMediaPopup, so nobody puts a check back here. getDefaultSuffix stays for unnamed files.

One edge case: a non-media file now gets copied into the cache before the popup rejects it. I should confirm the popup's rejection path handles that file reasonably. Tests should cover this through SelectMediaPopup: a file with an unusual but valid extension is accepted, and a non-media one is rejected with the popup's own message.